Deriving a name from a URL crashes or yields the wrong text when the matched keyword sits in an earlier path segment rather than the last one, for example when a later "/" follows the keyword. The derived name should be the path segment that actually ends with the keyword, so that such URLs get a sensible name instead of an index error or a garbled slice.

In AppHelper, each keyword branch lowercases urlName into element, finds the first index j of the keyword, builds element.substring(0, j) plus the keyword, and then cuts that prefix at urlName.lastIndexOf("/"). That slash position is measured across the whole URL, not the shortened prefix. When a "/" appears after the keyword, that index can point past the end of the prefix, so substring throws. Even when it stays in range, it does not mark the start of the segment that holds the keyword. The same pattern appears three times: for mainKeyword, for firstKeywords and for secondKeywords.

I plan to search backward from j within element, using element.lastIndexOf("/", j). The cut then lands on the slash just before the keyword's segment and always falls inside the prefix. Searching element rather than urlName keeps both index and text on the same lowercased string. As before, the result still starts with the slash, and the "=" or "&" check still falls back to md5 plus the keyword. A URL with no slash before the keyword still gives -1, and substring(-1) throws, so that case needs a look. Tests should cover a keyword followed by further path segments, a keyword in the last segment, and a query-string fallback.